The unzip step of the download flow leans on helper classes whose names (`b_2`, `c`, `d`) say nothing about what they do. Path cleanup, directory creation, stream copying and stream closing all go through them, so nobody can review or safely maintain extraction. These calls should move to well-known, documented file and stream utilities, with extraction behaving the same. Separately, the check for whether a download is already being unzipped compares metadata ids, while the rest of the app identifies downloads by their offline UUID. That check should match on the same key.

Today `UnzipService` takes each zip entry name and passes it through `c.b`. It then turns colons and question marks into underscores and builds the output path with `c.a` on `destinationFolder` plus the entry name. When `mkdirs` fails it falls back to `b_2.b`. It copies entry bytes with `d.a(zipInputStream, outputStream)` and closes the output with `d.a(outputStream)` in the finally block. From the call sites these probably mean separator conversion, path normalization, forced directory creation, copy and quiet close, but the names make that unclear. The project already uses Apache Commons IO elsewhere, so I can call `FilenameUtils.separatorsToSystem`, `FilenameUtils.normalize`, `FileUtils.forceMkdir`, `IOUtils.copy` and `IOUtils.closeQuietly` directly. A hand-written helper class would only bring back the readability problem.

`isSameDownload` compares `metaDados.getId()`, but downloads are looked up by `getOfflineUuid()` in other places, for example the `hasDownload` check in the details screen. Matching on the id can disagree with how the rest of the flow keys a download, so I switch the comparison to `getOfflineUuid()`. The `typeDownload` and `rowTagId` comparisons stay as they are. A null offline UUID on the stored metadata would fail just as a null id does today.

There are edge cases to watch. `FilenameUtils.normalize` returns null when `..` segments climb above the root. Whether a null there is caught by the surrounding per-entry handling still needs a look, because `new File(null)` throws. The colon and question-mark replacement and the canonical-path check on entries that leave the destination folder stay unchanged. `forceMkdir` throws when it cannot create the directory, which I need to check against how the directory branch handles failure. `closeQuietly` keeps the finally block from throwing, so one bad entry still does not stop the rest.

Tests should cover several entry shapes: names with backslash separators, with `:` and `?`, with `..` segments, and directory entries. Each should end up at the expected path or be skipped. A separate test should have `isSameDownload` match two metadata objects that share an offline UUID but have different ids.